In SettingsFragment's onActivityResult, the logout confirmation check compares resultCode against a bare -1. A reader has to know that -1 means a confirmed result. Make the condition say this itself, so the logout flow's trigger is obvious and harder to break by accident.

Right now onActivityResult calls super, then tests requestCode == 1 && resultCode == -1 before starting LogoutService. The comment above explains that -1 is Activity.RESULT_OK, but the comparison uses the bare number. The meaning therefore lives only in a comment that can drift from the code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so behaviour stays exactly the same: confirmed results still start logout, and cancelled or other codes still do nothing.

I'm leaving requestCode 1 as it is. It is also a magic number, but pulling it into a constant would mean finding where the request is launched, and that still needs a look. The comment mentioning -1 now repeats the code and could be trimmed later. A test should check that request 1 with RESULT_OK starts LogoutService and that RESULT_CANCELED does not.